The runnables that drive the MRAID bridge all hold their `MraidWebView.JsBridge` reference in a field called `expansion`. The name is misleading. These classes have nothing to do with expansion specifically: they inject initial properties, push state and position updates, start preloading, apply orientation and handle collapse. Expressions like `expansion.webView.jsBridge.state` read as if an expansion object were involved when it is just the bridge. The field and constructor parameter should be named for what they hold, consistently across these helpers, so the code is easier to follow. Behaviour must stay exactly the same.

PropertiesInjector takes a `MraidWebView.JsBridge`, stores it as `expansion`, and on `run()` uses it to reach `webView` for its sequence of `invokeJs` calls. Those calls cover placement type, supports, viewable and volume. The same pattern appears in StateUpdater, PositionUpdater, PreloadStarter, OrientationRunnable and CollapseRunnable. The name `expansion` describes none of what these classes do. In CollapseRunnable it gets especially confusing next to the webView's own `jsBridge` field and the comment about the "expansion activity". The problem is purely one of readability.

I'll rename the field and constructor parameter to `jsBridge` in every one of these runnables, so the type and the name agree. I considered a shorter name like `bridge`, but `jsBridge` matches the existing `webView.jsBridge` field, so the same object carries the same name everywhere. The catch is that in CollapseRunnable this produces `jsBridge.webView.jsBridge.state`. That reads a little redundantly, but it is honest: the chain probably resolves back to the same bridge. I'll leave the expression as it is rather than shorten it, since shortening could change semantics if the two bridges ever differ. Comments that say "expansion activity" refer to the expanded activity, not the field, so they stay.

The fields are package-private, so anything else in the package reading `.expansion` on these objects needs updating too. The rest of the package still needs a look for such accesses. The constructors' signatures keep the same type, so callers compile unchanged. No test should change outcome. The existing tests for state, position, property injection, orientation and collapse should pass untouched, and compiling the package confirms no stale `expansion` references remain.